The helpers for image loading, the gallery and logging sit in a class and package whose names say nothing (c.d.b.a.a.v.a_2, with methods like r, a, Z2 and M2). Every caller in the app, including the picture-in-picture screen, reaches them through that fully qualified path. This makes the code hard to read and search. The shared helpers and their call sites should carry names that say what they do, with no change in behaviour.

In PipActivity the bitmap decoder is reached as c.d.b.a.a.v.a_2.r in three places: loading the source photo from the "selectedImagePath" extra capped at maxImageSize, replacing the foreground photo for request code 443 at imageSize, and loading the frame image for request code 221 at imageSize / 2. The method decodes the file with its longer side scaled to at most maxSize and returns null when it can't. The callers rely on that null, to abandon a pick or to close the activity. The name r hides all of this, and the inline package path is noise at every call.

I'm moving the class into com.collage.util as AppUtils, next to BitmapUtils, and giving its methods names that match their bodies: loadBitmap, openGallery, logWarning and logError. Adding a thin, well-named wrapper would leave the cryptic class in place, so I'd rather rename it. Only names change. The signatures, the TAG and the null handling stay the same, so the callers' null checks keep working. In this file that means an import and three call-site swaps. The other users also need updating: CollageActivity, MyPhotos, GalleryFragment (whose h0 and y0 get clearer names too), and MainActivity's log calls and stale comments. A project-wide search for the old path should come back empty before I finish. No new behaviour needs a test. A build plus a quick manual check that photos still load is enough.